The buying-details screen, like many others in the app, still calls its backend endpoints over plain http: loading a listing, adding it to collections and removing it. All of these requests should go over https instead, so they match how the backends are expected to be reached. Paths, parameters and headers should not change.

BuyingDetailsActivity makes three requests, each with a hard-coded http URL. The detail load is a GET through OkHttpUtil.getDefault with an "id" param. collect() is a POST with "info_id". cancel() is also a POST with "info_id", but it builds its request from HttpInfo.Builder directly and adds the membertoken header itself instead of using App.getInstance().getHttpInfoBuilder(). The only problem is the scheme. On recent Android versions cleartext requests may also be refused by the platform's network policy, so switching to https probably matters for calls working at all.

I'm tempted to pull these into a shared base URL. But the related screens talk to several different hosts, so one base prefix wouldn't fit without a wider refactor. I'll keep this to a scheme swap and leave cancel()'s separate builder as it is. The same swap is being made in other activities, fragments and helpers, and the whole project still needs a search for any remaining "http://" literals. A test should check that each of the three requests targets an https URL with the same path, params and header as before.